Code that decides whether a user is premium (skipping ads, hiding the watermark) has to call an accessor named `isVip2`. The name is unclear and doesn't match the stored "isVip" preference. Callers want a plainly named read, without breaking the code that still uses the old one.

Today the only read path for the premium flag is `AppPrefs.isVip2`. It returns `vip.getValue(prefs, $$delegatedProperties[0])`, and writes go through `setVip`. The "2" suffix says nothing, yet the preview, feedback and render code all depend on it to decide on ads and watermarks. I'll add an `isVip` accessor that just returns `isVip2(prefs)`. I'm not renaming `isVip2`, because some callers (the purchase screen, for example) still use it. Delegating keeps the delegate lookup in one place, so the two names can never disagree. The class comment needs to mention both read names.

I'll move the preview, feedback and render call sites to `isVip`. A few other places will read the "isVip" key straight from `SharedPrefs` with a default of false. Those still need a look to confirm the delegate's default matches. A test should pin down that `isVip` and `isVip2` return the same value by default and after `setVip(true)` and `setVip(false)`.